The join-screen activity for live sessions does not build. Its imports and code refer to the living-type, living-state and playing-type enums with a dollar sign in the name, such as EnumValues$LivingType. Java source does not resolve those names to the enums nested inside EnumValues, so the class breaks compilation. The other screens that use these enums are being cleaned up in the same way. The activity needs to compile again and use the nested enums under their normal names, with no change to how it labels the live class or picks the playing type after sign-up.

Right now the activity imports EnumValues$LivingPlayingType, EnumValues$LivingStateType and EnumValues$LivingType, and it uses those names in two places. The first is where it indexes EnumValues$LivingType.values() with the parsed getLiveClass to set the type label. The second is onSignUpSuccess, where a getLiveType equal to LivingStateType.直播中.value gives playing type 直播中 and any other state gives 直播未开始. It is unclear why the dollar form is used. In source it names a top-level class that does not exist, not the nested enum, so none of these references resolve. The fix is to write EnumValues.LivingType and the matching dotted names wherever the dollar names appear now. I am keeping the qualified EnumValues.X form in the code, not the bare nested name, because HomePageFragment already uses that style. I still need to check that EnumValues itself resolves in this file, because qualified use needs the outer class in scope and not only the nested types.

The enums file is renaming its wire field from code to value at the same time. This activity already reads .value, so once the rename lands that part of the code lines up without any edit here. LivingListActivity is getting the same import fix and moving its state comparisons to .value, but it should still be checked for any remaining old field accesses.

Behaviour has to stay exactly as it is. The getLiveClass lookup still throws NumberFormatException for non-numeric input and ArrayIndexOutOfBoundsException for an out-of-range ordinal, and I am not touching that here. A test should pin down that the class compiles. It should also check that onSignUpSuccess passes 直播中's playing value when getLiveType equals 直播中's state value (3), and 直播未开始's playing value for 1 or 2.